The flow pipelines in the no-worry view model keep all of their logic inline: loading-dialog handling, silent error catching, completion and result posting, plus the long row-building code for the common and scope price-maintenance forms. None of these steps can be tested or reused alone, and the two row builders are near-duplicates that are hard to read. Each request's start, error, completion and collect steps should become separately testable pieces in the same package. Observable behaviour must stay the same: the same LiveData posts, the same loading dialogs and toasts, and errors swallowed with nothing posted.

All but two requests in NoWorryViewModel follow the same shape: a repository flow with onStart, catch, onCompletion and a collect block written inline. The shop-list calls have empty start, catch and completion lambdas and post the bean to shopListBean. firstShopList resets skipNum to 0, and nextShopList increments it before each call. The two price queries and the two add calls show the loading dialog on start, swallow errors and hide the dialog on completion. merchantRecommend and newBindMerchant only catch and collect, and the bind posts true and nothing else. The collect blocks for commonPriceMaintainQuery and scopePriceMaintainQuery carry most of the file's logic. The common form builds three rows per entry (hospital, address, price), the scope form adds a fourth, blank distance row, and both build one blank set of rows when the list is null or empty.

That logic is hard to test because it only runs inside viewModelScope against a live repository flow. I can only reach it by driving the whole view model. I want every step to be a small unit I can call directly with a fake bean or throwable. Then I can check row counts and contents, and confirm the dialog is hidden, without a coroutine scope around it.

The four loading-dialog pipelines are identical apart from the repository call and the target, so one generic helper would be the obvious move. I am not doing that. I give each request its own start, error, completion and collect pieces in this package instead. Each request can then change on its own, a test can name exactly the step it covers, and this matches what I am doing in the login, inspection and set view models. The collectors take the view model so they can post to shopListBean, commonPriceMaintainData, scopePriceMaintainData, merchantRecommendBean and bindMerchantEvent. The completion handlers also receive the cause.

To do this, _viewEvents can no longer be private, because the helpers in this package have to show and hide dialogs and show the "修改成功" toast through it. I am dropping the modifier. The other view models use internal, which is narrower, and it still needs a look whether this one should match. Once the row building moves out, the R import and the extension collect import are no longer used here, because collect now takes a collector object.

There are some edge cases to keep. catch sits before onCompletion, so when the catch swallows an error, the completion step sees no cause. The dialog still has to be hidden on both paths. addCommonPriceMaintain still reads commonPriceMaintainData.value!! before any request is made, so calling it before the query has delivered still throws. The row labels come from R.string ids turned into strings with toString(), which is unclear and deserves its own look rather than being folded into this restructuring.

Tests should cover several things. skipNum should be 0 after firstShopList and go 1, 2, 3 over three nextShopList calls. Two entries should give six common rows and eight scope rows, and only the hospital row should carry the shopId. A null or empty list should give one blank set of three rows for the common form and four for the scope form. Each loading pipeline should pair a show with a hide, on success and on error alike. Errors in any request should post nothing. newBindMerchant should only ever post true.